The new-chat screen no longer builds. The contacts-loading callback and the share popup builder it relies on have been renamed: the failure method is now a clearly named failure hook instead of the misleading `getSelectedCount`, and the popup builder uses new setter and build names. This screen still calls the old names. Other share screens need the same update.

The screen should compile against the current interfaces and behave exactly as before. A load failure should still post the failure message. The share confirmation popup should still show the same content, close on cancel, and send then finish on confirm.

Today the anonymous `ContactsCallback` in `NewChatActivity` overrides `getSelectedCount()`. That method is really the failure hook: it only sends `MSG_LOAD_FAILED` to the handler. `FollowLoader` now calls `onFailure()` for a non-200 code, a `JSONException`, or the else branch, so the override must follow the new name.

`showShareConfirm` builds a `SharePopupWindow` using `setTargetName`, `setTitle`, `setThumbImagePath`, `setOnCancelListener`, `setOnConfirmListener` and `build(multiShare)`. The builder now exposes `setName`, `setContent`, `setBackupImagePath`, `setCancelListener`, `setConfirmListener` and `buildMulti`. `NgaShareActivity` already uses `buildMulti`, and `MultiSearchContactActivity` is moving the same way.

I am only renaming, so I map each old call one-to-one and keep every argument where it is. The name stays null for multi-share and is the first contact's name otherwise. The thumb path still goes to `setImagePath` and the full path to the backup setter. That ordering differs from `MultiSearchContactActivity` and deserves its own look, but it is not part of this rename.

I also cast `findViewById(R.id.container)` to `View` before passing it to `showAtLocation`. That is probably needed because the current `findViewById` signature leaves the argument type ambiguous for the popup's overloads. The other share screens get the same cast. Any remaining implementers of `ContactsCallback` or users of the old builder names elsewhere in the project still need checking.

A test should pin down three things. A loader failure drives the handler to `MSG_LOAD_FAILED`. Single-share passes the contact name while multi-share passes null. Confirm still dismisses the popup, sets `RESULT_OK` and finishes.